The fruit-pack store screen talks to the skeleton, bones, JSON loader, file handles, product cards, selection nodes and cost labels through single-letter method names such as r, b, k, l, o, p, e and d. These names are unreadable, and they no longer match the descriptive names the other store screens are moving to. The screen should use the same readable calls while behaving exactly as it does now: same card positions, same scrolling, same label wrapping and same early exit when the cards are already in state 3.

Right now this screen builds its layout from a Spine skeleton. It sets the skeleton's position to the centre of the screen through skeleton.r, looks up twelve named bones through skeleton.b, and loads the skeleton data with a SkeletonJson whose scale is set through e(1.0f) and whose data is read through d(Gdx.e.a(...)). Each ProductCard is placed at the skeleton's k() plus the bone's o() for x, and the skeleton's l() minus the bone's p() for y. The cost labels on the watch card and on pack1 through pack6 are wrapped through costLabel.d(). The meaning of each short name is unclear at the call site, and that is the core problem.

UtilitiesScreen and CharacterSelectScreen are getting the same treatment, with setPosition, findBone, and getWorldX/getWorldY for the bone's m/n. So the underlying classes probably now expose descriptive names, and this screen has to follow or it probably stops building. I will map each call one-to-one: r to setPosition, b to findBone, skeleton k/l to getX/getY, bone o/p to getX/getY, e to setScale, d to readSkeletonData, Gdx.e.a to Gdx.files.internal, and costLabel.d to wrapText. Two calls on the game's own classes also change. ProductCard.getState becomes getAnimState, and the selected node's getX becomes getLeft.

The tempting shortcut is to "fix" things while renaming. The comment says each card sits at the world position of its bone, and CharacterSelectScreen reads getWorldX/getWorldY. But this screen reads the bone's o/p, which is not the m/n that the other screen maps to world coordinates. So I keep bone getX/getY here, and I keep the negated y. Switching to world coordinates would move every card. For the same reason I keep the exact thresholds in the scroll code. Cards move left by 0.5 when the selected node is past 0.85 of screenWidth, and right by 0.5 when it is below 0.20. The two checks stay independent.

The getState to getAnimState rename needs a look. exitAll returns early when packs[0] reports 3, and then sets every card to 3 through setState, which keeps its name. I need to confirm that getAnimState reads back what setState writes. If it reads a different field, the early return would never fire, or would fire at the wrong time. The click sound still plays before that check in either case. Likewise I have to confirm that getLeft returns the same left-edge x that getX returned on the selection node, and not a centre value.

Other places probably still use the old names. ProductCard, the cost label class, SpineActor's skeleton and any other store screens need checking. StoreView is also moving from GameFont and ScreenListener to BitmapFont and Listener2, and CharacterSelectScreen's Log2 import moves to app.core. This screen may rely on those too, so I should check its imports. The bone names stay as they are, including "watchAdd" and the mixed-case "ComboPack1..3", because they must match the skeleton JSON.

A test should pin the computed x/y of each of the ten packs plus the watch card against a fixed skeleton position and bone offsets, with y negated. It should check that exitAll leaves the cards untouched once packs[0] is already in state 3, and that otherwise all cards end in state 3. It should check that a node at x above 0.85·screenWidth shifts the buttons by −0.5, and one below 0.20·screenWidth shifts them by +0.5. Finally, wrapText should run on the watch card and pack1 through pack6 only, not on the combo cards or pack8.